The dependency graph has no binding for the push client secret, so asking for it by its class id ends in the "No binding for class id" error. Push features that need each session's client secret, read from the push client secret store, cannot get it. It should be resolvable like the other services.

Today the factory's `when` on classId maps ids such as 10, 11 and 14 to concrete classes. Anything unmatched falls through to `error("No binding for class id $classId")`. Id 13 has no entry, so the push client secret cannot be built. At the same time, `DefaultPushClientSecret` is becoming a class that takes its store as a constructor argument. I am adding an import and a branch for 13 that builds `DefaultPushClientSecret(dependency())`, with a short comment as branch 10 has.

The new parameter `pushClientSecretStore` is typed `Any?`, so I pass `dependency()` without a cast. Branch 11 casts to `DefaultPushGatewayApiFactory` and branch 14 casts to `Resources`, because those constructors need a specific type. I still need to check that `dependency()` really yields the store for this id and that 13 is free and consistent with how ids are assigned elsewhere. A test should resolve id 13, check that it returns a `DefaultPushClientSecret` rather than throwing, and check that an unknown id still hits the error branch.